The web service DTOs name their wire keys with two different annotation types, jsonannotations.JsonField in the fmslib classes and l3.b_2 in the touchpoint classes. We want every request and response payload mapped with one standard, well-known annotation, so serialization is consistent and the keys are clear to maintainers.

In FMSWebserviceCommonRequestPayload, the fields application, device, environment and request carry @JsonField annotations whose keys match the field names. The feedback classes use the same annotation for hyphenated keys such as "session-identifier" and "like-the-app". The touchpoint classes use l3.b_2 instead, for keys like "last-check", "grant_type" and "Permissions". That name is unclear. Probably the JSON layer should read one standard annotation everywhere, and Gson's SerializedName is the obvious choice. I swap the import and annotation in each class and keep every key string exactly as it is.

The class-level @Keep stays on each class. Names like "like-the-app" and "Permissions" stay character for character, because they differ from the Java field names. I still need to confirm that the serializer Gson, or whatever reads these classes, honours SerializedName. A test should serialize this payload and the touchpoint requests and assert the exact JSON keys. It should also deserialize a TPWildApricotResponse and check that the underscored and capitalised keys land in the right fields.